Right now an interstitial is loaded once and kept forever. After a player closes it, every later request tries to show that same spent ad object again, and nothing loads a fresh one. Also, on the path where an ad loads on demand and shows straight away, its listener is only hooked up after it starts showing, so early events can be missed. I want each interstitial to be used once: after it closes, it should be discarded and a new one should start preloading, so the next show request has a real ad. The rewarded and banner ads need the same kind of cleanup.

Today `init` calls `mVerFullScreenInterstitialAd.load` with an anonymous `FullScreenInterstitialAdListener` that caches the result in `mAd`. `showAd` uses `mAd` if it is present. Otherwise it loads, stores the ad, sets `isLoadSuccess` and calls `mAd.showAd(activity)`, and only after that calls `setInteractionListener(mmFullScreenInterstitialAd)`. The `onAdClosed` callback of that interaction listener is empty. So once `mAd` holds an ad, it is never cleared, and every later `showAd` replays an instance that has already been shown.

The close callback is the natural point to retire the ad. There I clear `mAd`, reset `isLoadSuccess`, and start a new load. I don't want to build a new listener for the reload. I would rather keep the init listener in a field, `preloadListener`, and pass it again, so a reload behaves exactly like the first preload: it caches the ad and does not pop it up on screen. The load-and-show listener inside `showAd` is the wrong one to reuse, because it would show the ad as soon as it arrives. I also move `setInteractionListener` ahead of `showAd` on that path, so show and close events reach `mmFullScreenInterstitialAd` from the start.

One thing still needs a look. `onAdClosed` only fires for an ad whose interaction listener is attached, and I should confirm that the preload listener does attach it. If it doesn't, an ad cached at init would never be dropped. If the reload fails, `mAd` stays null and the next `showAd` falls back to loading on demand, which is acceptable. The sibling `PlatformInterstitialAd` gets the same treatment. The reward ads clear their loaded flag on close and reload, treat a play error as a close, and reset `loadAndShow` once it has been used. The banner's on-demand path is guarded by `isShow`.

A test should check three things. After `onAdClosed`, `mAd` is null, `isLoadSuccess` is false, and exactly one `load` is issued with the stored `preloadListener`. On the on-demand path, the interaction listener is set before `showAd`. A second `showAd` after a close never reuses the old object.